When a request fails with an authentication failure, the app tells the user there is no internet connection. That misleads people into checking their network when the real problem is authentication. The toast for an auth failure should say it is an authentication error.

In parseVolleyError, the AuthFailureError branch builds its toast from R.string.no_internet_connection, the same message used for TimeoutError and NoConnectionError. The comment above the chain even describes this as intended: auth failures show "that same message." An auth failure therefore looks exactly like a dropped connection. The order of the checks is fine. NoConnectionError comes before the network case it extends. A null error matches no branch, so nothing is shown, and that stays the same.

The fix is narrow. I change only the AuthFailureError branch so it shows "Authentication error", and I reword the comment to match. A string resource would be more consistent with the other branches, but adding one means editing another file. So for now I use a literal, and it probably should move into resources later. A test should check that an AuthFailureError produces the authentication message. It should also check that TimeoutError and NoConnectionError still show the no-connection text.